The image preview fragment calls the image-loading library, the QR decoding helper and the action sheet adapter through single-letter methods and odd class paths such as a, j, h and b. Nobody can tell from reading it what a given call does: whether it caches, animates or loads as a bitmap. The fragment should use the libraries' ordinary named calls. It should look like the rest of the app as it moves to those names, while remote and local previews, the watermark and the long-press QR menu behave exactly as they do now.

Today the remote branch starts a load through com.bumptech.glide.j.a(getActivity()). It chains j(), h() and a(com.bumptech.glide.load.engine.b.SOURCE) and ends in b(new BitmapLoadTarget(this)). The local branch chains j() and then a(photoView). QR decoding goes through CodeUtils.a, and the long-press handler refreshes the sheet with getAdapter().setData. From how these chains are used, and from how other classes like RoundImageV read as they move off the same unclear calls, I read them as follows. j() is the bitmap request, h() turns off animation, the b-typed argument is the disk cache strategy SOURCE, and the final call hands the request to a target or view. I'll write exactly that: Glide.with, load, asBitmap, dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'll import Glide and DiskCacheStrategy instead of writing out full class paths inline.

I'm keeping each chain's steps and order rather than tidying them. The local branch gets no dontAnimate and no cache strategy, because it never had them, and the remote branch still loads into BitmapLoadTarget so the watermark and the kept bitmap keep working. CodeUtils.a becomes analyzeBitmap, which means FragmentQrCallback has to implement AnalyzeCallback under onAnalyzeSuccess and onAnalyzeFailed. The adapter's setData call becomes setItems, both here and in the callback that appends the QR row. Other callers of these APIs probably need the same rename, so I still need to check for any that remain.

A test should check that nothing changes in behavior. A remote URL shows the spinner and reaches BitmapLoadTarget, and a local path goes straight into the PhotoView. Each long press clears qrResult and drops a stale second row when menuItems has size 2. The QR row comes back only when decoding returns non-empty text.